The timetable repository does not build: the week-loading code refers to the screen state as `_ui` and uses `TimetableCache` and `DownloadContext`, none of which resolve in this file. The repository needs to compile again so that loading a week updates the same screen state as everything else.

The repository keeps its screen state in `_uiState`, a `MutableStateFlow<TimetableUiState>`. The week-load code in this file probably writes to `_ui` instead, and it names `TimetableCache` and `DownloadContext`, which are never imported, so those references fail to resolve. I still need to check that the week-load code uses `TimetableCache` in its own right and `DownloadContext` only as another name for it. If so, importing `unnamed.TimetableCache` once directly and once under the alias `DownloadContext` fixes both names without touching the code that uses them.

For `_ui`, I could rename every use to `_uiState`. A private getter that returns `_uiState` is smaller, and it keeps a single flow behind both names, so a separate state can never drift out of sync. I place it next to the query-log helpers and add a short comment saying why it exists. A test should load a week and check that the change shows up in the public state that is built from `_uiState`.